The view lookups across the app and its tests still cast every findViewById result by hand: to Spinner, TextView, Button, EditText or RecyclerView. With a generic findViewById these casts are noise. The build may flag them as redundant, and they clutter the settings, subscriptions, login and home screens and the tests that drive them. I want the casts gone so the lookups read cleanly. Every screen and every test should behave exactly as it does now.

In this test file, the items helper and the language, voice and subscription-state checks each cast host.findViewById or subscriptions.findViewById to Spinner or TextView before use. The same pattern runs through SettingsFragment, SubscriptionsActivity, LoginActivity, HomeFragment, the two recycler adapters' view holders, AppStart.homeTitles and HomeFragmentTest.list. Since findViewById is probably generic in the SDK this project compiles against, the compiler infers the type from the assignment target or the method's return type. Each cast then adds nothing. I'll drop them everywhere at once rather than file by file, so the codebase stays consistent. The compile SDK should still get a look, because without the generic signature none of this compiles.

Edge cases are few. The return in list() works because the method returns RecyclerView. Calls whose result feeds straight into performClick or setOnClickListener never had a cast and stay as they are. In HomeFragment.bindHeaderData I'll also fold the split declaration of mTitleView into one line and rename it titleView, since the m prefix wrongly suggests a field. A wrong target type can still fail at runtime with ClassCastException, just as an explicit cast could. No new test is needed. The existing Robolectric tests already pin the behaviour: spinner contents and selection, saved language code, and the subscription state text before and after a failed purchase. They should pass unchanged.